Tapping a folder attachment in the worksheet file tab always tries to open the folder's share link. It does so even when the lookup says the folder does not exist or returns no node, which can crash the screen. The folder should open only when it actually exists.

Today onFolderClick stores the folder in mFolder and asks the presenter via getUserRootExist(folder.nodeId). The callback getUserRootExist(Boolean isExist, Node node) ignores isExist and dereferences node.share_url straight away. The existing comment even says the presenter must never pass a null node. So a missing folder still gets a preview attempt with whatever the node holds, and a null node throws. Relying on the presenter to keep that contract is fragile. The view should guard itself.

I'll open the preview only when Boolean.TRUE.equals(isExist) and node is non-null. The Boolean.TRUE.equals form also covers a null isExist without unboxing. When the check fails, nothing happens. I'm not adding user feedback here, though a toast might be worth considering later. I'll update the comment in onFolderClick to match. A test should pin down three cases: false with a valid node does not preview, true with a null node does not crash, and true with a node calls previewFolder with its share_url.